Code in the core module reads strings, layouts and view ids through a class named AppResources instead of the module's standard generated R class. TimeUtil is one example: its relative-time strings ("n seconds ago", "n minutes ago", "n hours ago") and its ten-thousand count formatting go through AppResources. The same holds in several other places. We want every lookup to use com.baidu.miaoda.core.R, so resource access follows the normal Android convention. The visible behaviour, meaning the text shown and the layouts inflated, must not change.

TimeUtil imports com.baidu.miaoda.core.AppResources and reads resource IDs through it. Both relative-time formatters use AppResources.string.n_second_ago, n_minute_ago and n_hour_ago. The count formatter uses AppResources.string.ten_thousand, once with the bare base and once with base plus one decimal digit. The same pattern appears in StringUtil, AudioRecorder, HomeRefreshHeader, WebActivity and WXEntryActivity. WebActivity and WXEntryActivity also use AppResources for layout and id lookups, such as activity_webview, webview and load_error. WXEntryActivity also refers to the WeChat SDK through short, unclear names that I'm replacing with the opensdk types (IWXAPIEventHandler, WXAPIFactory, SendAuth.Resp), since it is open anyway.

I'm pointing every reference at R rather than keeping AppResources as a facade that forwards to R. A second name for the same IDs invites drift, and R is what resource tooling and other developers expect. The resource names stay as they are: n_second_ago, n_minute_ago, n_hour_ago and ten_thousand. The change is therefore only the import plus the qualifier. The arguments and branch logic stay as they are: seconds clamp to at least 1, the hour message appears only for the same day, and the decimal appears only when small is 1000 or more.

I still need to check that every one of these names actually exists in the core module's R. That includes the string, layout and id entries used by the other classes. I also need to search the rest of the project for remaining AppResources references before dropping that class. A test should check that each branch of the relative-time formatter returns the expected string, for example "1 second ago" when the gap is zero. It should also check the ten-thousand output both with and without the decimal part.